The request code in UniverseApi, and in other screens that call the backend, is hard to read. Each call is a chain of single-letter methods on classes named h_2 and b_2, so you cannot tell from the code which call builds the POST, which sets the body, which sets the response type, which picks the thread and which subscribes. We want these call sites to say what each step does in readable names. The requests themselves must not change: the same endpoints, bodies, response classes, main-thread callbacks and handlers.

Right now each UniverseApi method builds its body with BaseRequest.createRquest. It then runs h_2.v(endpoint).A(request).c(ResponseClass.class).g(b_2.c()).j(onSuccess, onError). The three methods use the endpoints "collection/exhibition", "collection/show" and "collectionRealInformation/get". From how the chain is used, v probably starts a JSON POST to the endpoint, A adds the serialized body, c picks the class to parse into, and g with b_2.c() moves delivery to the Android main thread. j subscribes with a success lambda and an error lambda. None of that shows at the call site, which is the whole problem.

I'll use the descriptive names throughout the chain. The entry point becomes db.HttpRequest.postJson, followed by addAll, asClass, observeOn with AndroidSchedulers.mainThread() from rxjava3-android, and subscribe. I'll leave the handlers alone: handleListResponse, handleHomeResponse and handleAuthResponse still get the response and the listener. I'm not adding a wrapper around the chain. That would hide which scheduler and response class each call uses, and those are what readers need to see. The import of b_2 goes, because the only thing it supplied was the main-thread scheduler.

The same pattern is in DigitalCollectionMineFragment, UserBlockchainActivity, GiftDetailsctivity, the extension activities and VideoRequests, so those need the same treatment. In VideoRequests the calls to c, g and j still need a look: the names change only if the returned type exposes them. Before relying on the new names I should check that HttpRequest really exposes postJson/addAll/asClass. A test should check three things: each method hits the same endpoint path with the same body, the right response class is parsed, and the listener gets exactly one callback on the main thread for both success and error.